Getting a component from a holder with the suspending get() returns only a bare DiComponent, so every caller has to cast to the real component type. Holders and workers also want to write get(holder) and blockingGet(holder) rather than the receiver form. Both should return the holder's own type.

Right now blockingGet on ComponentHolder<C> is already generic and returns C through an unchecked cast of blockForComponent. The suspending get is declared on ComponentHolder<*> and returns whatever getComponent gives back, typed as DiComponent. So the two entry points disagree, and callers of get end up casting. I make get generic in the same way as blockingGet, with C bounded by DiComponent, cast the getComponent result to C, and suppress the unchecked warning, since the holder's type parameter is the only source of truth here. Instigator.Undefined stays as the instigator.

I also add top-level get(holder) and blockingGet(holder) overloads that just delegate, so code can name the holder as an argument. ExtractionSite.asyncExtract gets the same generic treatment so deferred results keep their type. Existing callers that cast the result are probably now redundant and need a look. A test should confirm that get and blockingGet return the holder's concrete component type without any cast at the call site.